When no current store is set, the store line on the Circle K label view shows the literal text "null null". That looks broken on a printed or displayed label. With no store, the line should be empty. When a store exists, it should still show the store number and address.

The label view sets the storeInfo text from StoreManagerGoOps.currentStore(context). It joins store?.number, a space and store?.address1. When currentStore returns null, both safe calls yield null. Kotlin's string concatenation turns each null into "null", so the field reads "null null". The code even has a comment admitting this. The rest of the setup (ingredients, allergens) does not depend on the store, so only this line needs to change.

I'll branch on whether store is null. If there is no store, I set an empty string. Otherwise I keep the existing "number address1" format. I prefer this to hiding the view because the layout then stays the same. I am not handling number or address1 being null on their own, so that case still prints "null" in that part as before; whether those fields can be null still needs a look. I'll also update the comment. A test should check that a null store gives an empty storeInfo and that a present store gives number, space, address1.